Adapters and their click listeners depend on a base adapter type, e3.c_2, whose members (f(), d(), b) have unclear names, which makes the code hard to follow. They should use the list library's BaseQuickAdapter and its readable accessors, with click behaviour unchanged.

In ItemClickListener3, the default branch casts the host to GoodGameAdapter but stores it as e3.c_2. It then calls f() to get a Context and launches GoodGameDetailActivity with the good's id, color and pic. The coupon branch calls f() on GameBoxTypedAdapter and launches GameDetailActivity with the coupon id. The other adapters and listeners are moving onto BaseQuickAdapter, with convert(), getData() and getContext(). This file has to follow, or it will still name a type nothing extends. I could keep a local alias for the old base, but that keeps the unclear names around. So I declare the host as BaseQuickAdapter and call getContext().

The goods adapter's class name is probably now GoodAdapter, so the cast must match it. That cast only compiles if GoodAdapter extends BaseQuickAdapter, and I still need to check that. GameBoxTypedAdapter also needs getContext() to resolve, probably through the same base, which is also worth checking. A test should pin two things. Tapping a good row must start the good detail screen with the adapter's context and the good's id, color and pic. Tapping a coupon row must start GameDetailActivity with the coupon's id.